The editor's tests only check that opening a design shows its one-page draft, its pager and the page's edit panel. Nothing covers the rest of the editor screen a user works with. That includes the root menu laying out its items so each can be tapped, the layer list showing the texts on the page, applying a text colour to all texts of one colour, the centre edit views (chroma and blur) placing themselves in their frame, and the export sheet offering its choices and opening the export screen on the draft. Regressions in these areas would go unnoticed. Tests covering each behaviour are wanted.

The only test in this class today opens the editor on a one-page draft. It builds the brief the way the custom size screen does, through DesignSizeViewModel.createTemplateFor with 1080 by 1920. It waits for the current page fragment's edit panel, checks what it holds, and tears the activity down. Every new scenario needs that same opening sequence, and so does the teardown that pauses, stops, destroys and idles the main looper. I pull both into private helpers, openEditor and close. openEditor returns the controller and the activity as a pair so each test reads as the behaviour it pins down.

The view model is reached through the activity's getViewModel. I call that by reflection because it probably is not public. Calling it directly would mean loosening the activity's API just for tests. The page's display transform comes from the current page fragment's flow editor panel, which I already wait for in openEditor, so a small displayInfo extension is enough for addText.

The root menu bug was one item taking the whole row. The check is that hsvRootMenu ends up with more than one child laid out. If an item fills the width, the recycler only attaches one child, so waiting for a child count above one catches the regression.

For the layer list I add two texts. After each, I wait until the draft's subtitleItems size reaches the expected count, because addText works asynchronously through state. Then I enable the layer manager and read its rvList from the delegate's layerMenuLayout field, again by reflection. The adapter count alone does not prove the rows can be built. Each row carries a Fresco SimpleDraweeView preview, and that is where inflation could fail. So I measure and lay the list out at a fixed size, 320 by 600, and assert at least two children exist.

The colour test takes each text's VideoSubtitleDrawable, calls changeAllTextColor from the first one's colour to Color.RED, and waits until every drawable reports red. Both texts start with the same default colour, so both should change. The centre edit views test calls applyLayout on the chroma and blur views with the same arguments. It checks a left margin of 20 on one and a top margin of 30 on the other, which pins the ordering of the margin arguments. The export test clicks tvExport and waits for the "ExportDialog" fragment's view. It checks the Export label and a non-empty text on the VN option, then clicks Export. It reads the started intent from either the activity's shadow or the application's shadow, since I am not certain which one records it. It then asserts the TemplateExportArgument's draftBrief has one page.

Edge cases are mostly timing. Nearly everything goes through waitUntil rather than a single idle, so slow coroutine work does not make the tests flaky. Each test closes its controller so background work ends with the screen. The class doc gains a sentence naming the newly covered areas. A matching test for the photo tab's picker in MaterialHomeTest goes in alongside these. No production code needs to change for these tests, only imports for the types they touch.